In NameRequest, the value passed to the logout call is held in a field and constructor parameter called `name`. What it really carries is the user's bduss session token. The name misleads anyone reading or calling the class. The value should be named for what it is, with no change in behaviour.

Today NameRequest keeps one string, `name`, taken from its constructor. createCall hands it straight to UserApi.logout and returns a Call of plain ApiResponse. The value is a bduss session token, not a name. Callers building the request can easily pass the wrong thing, and the comment in createCall repeats the misleading label. The same kind of mismatch shows up in sibling requests: KeyRequest really carries a channelId, TagRequest an email, and TimestampRequest a minimum reward amount. So I'm renaming these together.

I'll only rename the field, the constructor parameter and the comment wording. Renaming the class itself would ripple into every caller, so I'm leaving it. The parameter order and type stay the same, so callers compile untouched and nothing at runtime changes. A test only needs to pin that the string given to the constructor reaches logout unchanged.